StatusCardContent's invoke, like many other Compose lambda classes here, returns the unit value through an unclearly named holder, em2.a. Readers cannot tell what it means. The lambdas should visibly return Kotlin's Unit, so the intent is obvious and the code matches every other Kotlin-facing callback.

StatusCardContent implements Function3. Its invoke renders the app's warning message, or the "app checked" string, through re2.b, then returns em2.a. Judging by how every sibling lambda ends, em2.a is probably just the Unit singleton behind an unclear name. Switching to kotlin.Unit.INSTANCE states this outright and drops the dependency on em2 for something as basic as a return value. I could instead rename em2 or add a comment at each site, but referencing the real Unit type is clearer and needs nothing new. The only edit in this file is the return statement plus the kotlin.Unit import.

The same pattern repeats across the handler and content classes: ViewModelHandlers, InstallHandler, the chip label classes, AppInfoScreen and others. The comment in AppInfoScreen that mentions em2.a should say Unit too. Once the sweep is done, em2 may have no callers left, which I should check before deciding what to do with it. A test should confirm that invoke still returns a value equal to Unit.INSTANCE and that the rendered text does not change.